The settings persistence code that saves countries, insurance companies and currencies, and loads countries back, is very hard to read. It calls stream and database methods through short, meaningless names such as u, e0, q, P, L0 and i0, and some of its types do not match what the stream actually emits. No one can review or change this class safely, and it no longer lines up with the library names the rest of the app uses. The save and load behaviour should stay the same, but the class should read plainly and its types should be correct.

Today saveCountries and saveCurrencies each build one long RxJava chain. The chain clears the table, logs, opens a transaction held in the shared transaction field, expands the list into single items, inserts each row with CONFLICT_REPLACE, gathers the items back into a list and ends the transaction. None of this is clear from the code, because every step goes through a cryptic name. u is where each list is expanded with Observable::from, so it is clearly flatMap. e0 collapses the items back into a list, so it is toList. On the database, q(table, null, null) wipes a table, P() opens a transaction, L0() and i0() mark success and end it, and d(...).p0(...) runs a query and maps the rows to a list. Where these odd names come from is unclear. What matters is that parts of the codebase already write flatMap, map and just alongside these short names, so this class gets in the way.

So the job is to use the real library names everywhere: flatMap, toList, newTransaction, markSuccessful, end, delete, createQuery and mapToList. For the table builders I'll use fromDto in place of setValues, and I need to confirm that CountryTable.ValuesBuilder, InsuranceCompanyTable and CurrencyTable expose fromDto under that name. The delete call changes shape from three arguments to two. I still need to check the database wrapper's delete signature, probably a table, a where clause and varargs arguments, so that passing null as the where clause still clears every row as before. I'm also dropping the stray space in "transaction. L0()".

The typing problem is real, not cosmetic. saveInsuranceCompanies returns a raw Observable. That erases the element type, which is the only reason endInsuranceTransaction could claim to take List<CountryDTO>. In fact, after flatMap over saveInsuranceCompanies and then toList, the stream emits a list of per-country lists. I'll declare saveInsuranceCompanies as returning Observable<List<InsuranceCompanyDTO>> and give endInsuranceTransaction a List<List<InsuranceCompanyDTO>> parameter. Then the method reference in doOnNext checks against what flows through the chain. The final map(objects -> true) does not care about the element type, so it stays.

I considered going further, for example pulling out a shared helper for the three nearly identical end-transaction methods, or replacing the shared transaction field with one transaction per call. I'm choosing not to. This change should only rename and fix types, so the behaviour is easy to check against what it was before. The existing comments stay, updated to the new names. One says end() still runs when markSuccessful() throws, because that exception is only printed. Others explain that CONFLICT_REPLACE keeps the last duplicate, and that an insurance company repeated across countries keeps the row from the last country.

Other files are being converted the same way. DoctorDTO.MAP, ApiModelImpl, ChoosePaymentMethod and FaqPresenter are part of it, and FaqPresenter also gets a typed loadFaq. In ApiModelImpl, removeFromFavorites now calls mApiInterface.removeFromFavorites instead of the fetch for submitting an order with alternative drugs. That is a behaviour fix next to the renames, so it is worth calling out in review. Any remaining call sites that use the short names will need the same treatment, or the build will catch them.

A test should pin down the things that matter. After saveCountries, the country and insurance tables hold exactly the inserted rows, and duplicates resolve to the last entry. Every transaction that is opened also gets ended, including when markSuccessful throws. The stream emits true. saveCurrencies should emit the currency list it was given, and loadCountries should emit the mapped Country list from countries_list.